When a member of the service desk is serving a customer in the chat, anything the customer types still goes to the 小I robot as well. The robot then answers, or replies that it cannot (小I暂时无法回答), in the middle of a conversation with a person, and the saved record does not show which staff member the message went to. While a staff member serves, the customer's messages should go to that person alone. They should be kept in the service's record under that staff member's code, and the robot should neither be asked nor answer.

Today every question in the activity, whether typed, a menu button or a topic, passes through ask, which adds it to the chat and calls saveRecord. In the view model, saveRecord's onNext calls createNewReply whenever the save succeeds. So the robot gets the question no matter who is serving. After 转人工 succeeds and "客服S01为您服务" shows, the next message still draws a robot reply.

My fix is to have the caller decide where a question goes. ask already knows from staffCode whether a staff member is serving, so saveRecord gets a boolean toRobot, set true only when staffCode is null. onNext then calls createNewReply only on success and toRobot. I prefer this to making saveRecord read service state itself, because the view model should not duplicate the activity's tracking of the serving staff member. The server side probably has to store the staffCode with the record, and the record query probably has to return it. Those other files still need a look. Every other caller of saveRecord has to be updated for the new parameter.

The test extends the existing serve-and-rate flow. After "结束服务" appears, it types "我的快递到哪了" and sends it. It then waits until the record query returns that message with staffCode "S01". After rating, it asserts that the chat has no "小I暂时无法回答" and that the record has no "answered" field, which shows the robot was never asked. A small helper, recorded, scans the query's data array for the message content and returns the field, or null if it is missing.